BoundedCache is built on an import, androidx.collection.r1_2, whose name tells a reader nothing about what the cache is stored in, and it is unclear whether the name resolves at all. The cache should be backed by the real androidx int-keyed sparse array type, so it reads clearly and builds reliably.

Right now BoundedCache keeps its entries in a field typed r1_2<T>, imported from androidx.collection, and the constructor builds it with new r1_2<T>(initialCapacity). The name is unclear. I am not confident anything in androidx.collection is really called that, and the generic, capacity-taking constructor looks like it is meant to be the int-keyed SparseArrayCompat. The fix is to name SparseArrayCompat directly in the import, the field type and the constructor. I am not choosing an import alias, which is the route another file takes for a coroutine dispatcher, because Java has no aliases and a bare name would still mislead readers.

The constructor signature, maxSize and DEFAULT_SIZE stay as they are. I still need to check that the calls the class makes on cache exist on SparseArrayCompat with the same semantics. I also need to look for other spots in the project that reference r1_2 the same way. A test should build a BoundedCache with a small capacity and maxSize, then store and fetch entries by int key.